The register button on the registration screen goes wrong in three cases. First, the name and phone fields come prefilled with placeholder text, so they count as filled in even when the user never typed a name. Second, if the user types the confirmation before the matching password, the mismatch stays and the button stays off. Third, after the app goes to the background and returns, the button stops reacting to edits. It should always reflect what the user actually entered.

In initView, RegistrationActivity calls setText on the name and phone fields with "Familiya va ism" and "+998999999999". This happens after the validators subscribe. skipInitialValue drops only the first value, so these calls emit, and both fields count as valid before the user touches them. I will put these strings in as hints instead. Then the fields stay empty, and combineLatest cannot enable the button until the user fills in both name and phone.

The password stream only clears til_reg_pass1 when the password is valid. The mismatch error on til_reg_pass2 is cleared only by the confirmation stream. So typing the confirmation first and then a matching password leaves the error standing, and probably keeps passAgainValidator false. When the password becomes valid and til_reg_pass2 still shows an error, I will set the confirmation field's text to its current value. That makes the confirmation stream run again and check the pair. Running it only when the error is set avoids extra emissions. The comment on combineLatest should then say "fields" rather than "prefilled fields".

The third problem comes from onStop calling cd.clear(). The streams are built only in onCreate, so after a restart nothing listens to the fields. Building them again in onStart would work, but it would also re-run the setup. Clearing in onDestroy matches the lifetime of the streams better.

The test keeps the ActivityController so it can cycle pause, stop, restart and resume. It should check four things: the button stays off with only the hints, the confirmation-first order ends enabled with no til_reg_pass2 error, clearing the name after the cycle disables the button, and the same checks hold for the settings screen.